The stub class c2_2 names its two marker methods m0 and u, while its own error messages name them zzc and zzb. Callers using the names the messages report cannot find these methods. The names should match what the messages describe, here and in the related stub classes.

c2_2 extends u1_2 and overrides two methods that take an h0_2 marker and return an IObjectWrapper. Each one logs a "Shaking error" under the "[R8]" tag and then throws a RuntimeException. The messages refer to zzc and zzb on com.google.android.gms.maps.zzf, but the methods are named m0 and u. The meaning of those short names is unclear. Anyone reading a stack trace, or calling by the reported name, hits a mismatch.

I'll rename m0 to zzc and u to zzb. The signatures, bodies and messages stay exactly the same, and the mapping follows each message's own text. The sibling stubs need the same treatment, such as a2_2, b2_2, y1_2, n2_2 and z0_2. Because both methods keep @Override, u1_2 probably has to declare zzc and zzb as well, and that base class still needs a look. A test should compile the hierarchy and check that calling zzb or zzc through u1_2 throws the RuntimeException with the zzb or zzc message respectively.